The accelerate/upgrade click handler in ActionClickListener only works when the listener's fragment is a DownloadingListFragment. Any other fragment using this listener fails on the cast. The handler should work with whatever fragment hosts the view, so other list screens can reuse it.

In the upgrade branch of ActionClickListener, when accelerateView.state is PromoteAcceleration, I pass ((DownloadingListFragment) listener.fragment).requireActivity() to AccelerateRemindActivity.startIfEnabled. Otherwise I cast listener.fragment to DownloadingListFragment, assign it to a plain Fragment variable, and start AppLicenseUpgradeActivity from it. Neither branch uses anything specific to DownloadingListFragment. requireActivity, getActivity and startActivity all exist on Fragment, so the casts only add a ClassCastException risk when another fragment type hosts this listener. The comment saying both branches require a DownloadingListFragment is now misleading, and it probably needs rewording or removal.

I drop the casts and use listener.fragment as a Fragment directly. I keep the static DownloadingListFragment.logger for now, since it does not depend on the runtime type. I still need to check that listener.fragment's declared type is Fragment or a subclass of it. A test should run both the PromoteAcceleration branch and the upgrade branch with a fragment that is not a DownloadingListFragment. It should assert that no cast error happens and that the right activity is launched.